The WS-ResourceLifetime SetTerminationTime response today writes NewTerminationTime and CurrentTime from the JVM's locale-formatted date strings, and it reads the requested time in the local zone even though the value ends in Z. The result depends on the host's locale and time zone and is not a valid xsd:dateTime. Both times should come back as UTC xsd:dateTime values, so that a requested 2099-01-01T00:00:00Z is echoed unchanged.

In SetTerminationTimePortType, getRequestedTerminationTime builds the Calendar with Calendar.getInstance(), which uses the default time zone, so the trailing Z is ignored. transform then takes getTime().toLocaleString(), replaces every space with T and appends Z. That yields something like "JanT1,T2099T12:00:00TAMZ", which no client can parse. I will read the request in a UTC Calendar and have transform take the Calendar itself, write its Instant truncated to seconds, and emit that. Instant.toString gives ISO-8601 with Z, which matches the form the request is read in. Truncating matters because getInstance keeps the current milliseconds, and those would otherwise appear as a fraction that the parser itself rejects. The null-dereference noted in the comment is a separate matter and I leave it as it is.

The service test should check that NewTerminationTime is exactly 2099-01-01T00:00:00Z. It should also pull CurrentTime out of the response and check that Instant.parse accepts it. Together these two checks cover both the round trip and the output format.